The Vigenère tool (and the Morse, Skytale and Break-Caesar tools) upper-case user input and keys with whatever the device language is. On a Turkish-locale phone, "i" becomes a dotted capital İ instead of "I", so it falls outside A–Z and encryption, decryption and encoding give wrong or inconsistent results. Text should upper-case the same way on every device, whatever the language setting.

In VigenereFragment, both decrypt and encrypt call toUpperCase() with no argument on the text and on the key. That uses the default locale. Under Turkish or Azeri it maps 'i' to 'İ' rather than 'I'. The letter arithmetic assumes 'A' to 'Z', as the comment about output letters says. So a lowercase i in the message or the key either drops out of the cipher or gives the wrong shift. The result then depends on the phone's language, which a cipher tool must not do. The fix is to pass Locale.ROOT to both calls in each method and import java.util.Locale. Hard-coding Locale.ENGLISH would also work, but ROOT states plainly that the casing is locale-neutral.

The same bare toUpperCase() appears in MorseCodeFragment, in SkytaleFragment's encipher and decipher, and in BreakCaesarFragment, which also measures the output array length off the upper-cased text. I fix those at the same time so the tools agree. A test should set the default locale to Turkish and check two things: that "vigenere" and its key give the same ciphertext as the upper-case input, and that an 'i' in the key gives the same shift as 'I'.